The report (报备) screen opened from Mine needs clearer messaging. A non-member sees only "报备资格仅对会员开放", with no "对不起" apology. A member who has never reported a product sees no empty-state hint ("您还没有报备过商品") or explanation ("报备商品有什么收益？"). Both states should show this guidance.

Today ReportRulesTest logs in 13900139000, opens the report activity through Shop.fromMine(R.id.imageView13) and checks that the members-only text shows and that neither "新增报备" nor "立即报备" exists. It then logs in 13700137000 and loops on reportCheck until getReportNum reaches getAllowNum. Nothing checks the non-member apology or the member's empty state. The report screen probably needs a layout or logic change so a non-member also sees "对不起", and a member with zero reports sees "您还没有报备过商品" and "报备商品有什么收益？". I still need to look at the report activity and its layouts to decide where that goes.

In the test I add an "对不起" check to the non-member case. Before the filling loop, I assert that reportCheck returns getReportNum of 0, so the empty state really applies. Then I reopen the screen and wait for both member hints. The zero check matters: if earlier runs left reports on the server, the screen would not be empty, and the UI check would be measuring the wrong state.